In the preinstall list, rows for manual multi-level flash presets (basisT of 0) sometimes lose their flash and non-flash text after scrolling, because rows are reused. These rows should always show both values so users see the full preset.

In the `basisT == 0` branch of the binding code, the adapter reads the `ManualFlashBean` and sets text on `tv_manual_flash` and `tv_manual_non`. It never sets their visibility. Holders are recycled, and probably another preset type hides one or both of these views when bound. When such a holder is later rebound as a multi-level item, the text is filled in but the views stay `GONE` or `INVISIBLE`. Because it depends on scroll order, the bug looks intermittent.

I would make both views `VISIBLE` at the top of this branch, before the text is set. This fits the RecyclerView rule that each bind must restore every state that some other bind might change. I could instead remove the hiding in the other branches, but that would change what those rows show. Other views that are toggled elsewhere may need the same reset, which still needs a look. A test should bind a holder as a type that hides these views, then rebind it with `basisT == 0` and check that both are visible and show the expected text.